The conference view model drives the call-connecting screen through methods the session object does not offer: start, stop, reset, setStarted and setActive. The view model has to talk to the session in the session's own terms, so that joining, leaving, reloading and resetting a visit show, hide and update the connecting screen correctly. The started flag and the end/cancel button state must also keep their meaning now that the call state names them generically.

Right now the view model asks conferenceSession to start, stop and reset, and to setStarted and setActive. The session's public surface is startConnecting, which schedules the setup, establish-connection, provider and consumer-check steps on the main thread, and hide, which clears those pending steps and posts a hidden CallState. CallState keeps three generic flags, and the session probably exposes setters for them. So I map the calls. Starting and reloading become startConnecting. Leaving and resetState both become hide; I don't need a separate reset, because hide already cancels the scheduled steps and builds a fresh invisible state. setStarted becomes setPrimaryFlag, which CallState describes as "started or timed out". VisitViewModel uses the same flag in startWrapUp, so it keeps one meaning there too.

resetVisitStatus needs care. CallState's tertiary flag now means "buttons active": it defaults to true, and isCancelButtonEnabled and isEndVisitEnabled return it directly. The old setActive(false) maps to setTertiaryFlag(false), which turns the end and cancel buttons off. In the cancel dialog, VisitViewModel likewise passes !ended. A test should check three things. Leave and reset post an invisible state and stop the remaining delayed steps. Reload shows the connecting state with the primary flag cleared. After resetVisitStatus, both buttons are disabled.